The broker agency broker list no longer compiles against the current Nest design-system floating list item API. The component's parameters for the avatar, the broker name and the row's click behaviour were renamed, and the illustration painter parameter was renamed too. The preview also builds its page in a way that no longer fits `BrokerAgencyPage`. The list should build again, and each row should still show the avatar and the name, open the broker on tap and fire the click tracking.

Right now `BrokerAgencyBrokerList` passes `leadingElement`, `headline` and a `style` built from `NestFloatingListItemStyle.withOnClick` to `NestFloatingListItem`. It also passes `illustration =` to `rememberIllustrationPainter`. Other screens using the floating list item, such as the showings section, now pass `title`, `artwork`, `subtitle` and an `accessory` built from `FloatingListItem.emptyAccessory`. So the component's signature has changed and the old style type is gone. I'll move this call site to the same form. The avatar goes in as `artwork`, the name as `title`, and the click goes through `FloatingListItem.emptyAccessory(onClick = ...)`. The import changes from `NestFloatingListItemStyle` to `FloatingListItem`. The painter argument becomes `image =`, and the `RemoteImage` fallback to `fallbackAvatarImagePainter()` for a null `profileImage` stays as it is. I'm not looking for a trailing-icon accessory: the old style only gave a click, and an empty accessory keeps that.

The preview constructs `BrokerAgencyPage()`. `BrokerAgencyDetails` now uses `BrokerAgencyPage.DEFAULT`, so I'll use that in the preview as well. The click lambda still has to call both `onBrokerClick(broker.id)` and `tracker.trackBrokerClick()`, and the null branch still renders nothing. A UI test should check that tapping a row reports the right broker id and triggers the tracker exactly once.